The board search data source has to move onto the newer GraphQL client and generated query classes. Those replace the old builder-style queries, and the client's execute call is now a suspending function. Recent-boards and free-text search must keep returning an rx Single so existing callers keep working.

Today searchBoards builds RequestBoardSearchQuery through its builder, setting query and a limit of RECENT_BOARDS_MAX_RESULT. It then returns graphQLClient.execute directly as a Single, with the transformer mapping the response to the app model. getRecentBoards just calls searchBoards with an empty string. The generated query is now a data class with a String query and a Long limit. execute probably suspends now, since the roadmap data source is being wrapped the same way. So the builder call and the direct Single return no longer compile.

I'll construct the query with named arguments and wrap the execute call in rxSingle from the rx1 bridge. That keeps the public Single signature, so I don't have to touch every consumer. The other option is to make the interface suspending, which would force edits across all callers. Errors thrown inside execute or the transformer should surface as Single errors. A test should pin that the query text and limit reach the request, that an empty query serves recent boards, and that failures propagate through the Single.